LeagueUiUtils and several other screens (the player picker, watchlist actions, browse and movie detail handlers) each rely on their own small collection helpers. These cover the shared empty list, the capacity hint for new ArrayLists, and the index-overflow guard in indexed loops. The helpers have different names from file to file, such as EmptyItems, EmptyListHolder, EmptyItemList, CollectionUtils.sizeHint, capacityFor and ListUtils2. That makes the code harder to read and leaves several copies of the same logic to maintain. These call sites should use the Kotlin standard library collection helpers the project already imports, with no change in behaviour.

In LeagueUiUtils, the code that builds the stat grid, the wrestler rows, the event and video rows, and the focus-highlight setup leans on three project-local helpers. It takes an empty list from EmptyItems.INSTANCE and uses it as the fallback for highlightItems when bit 128 of flags is set. Every indexed for-each loop guards its row or column counter with ListUtils2.throwIndexOverflow() when the counter goes negative. In applyFocusHighlight, the two ArrayLists for normal colors and typefaces are presized with CollectionUtils.collectionSizeOrDefault(views, 10). The other files do the same things under different names: EmptyListHolder.EMPTY_LIST, EmptyItemList.INSTANCE, CollectionUtils.sizeHint and CollectionUtils.capacityFor.

These helpers copy what kotlin.collections already provides, and the file already imports CollectionsKt. The cleanest fix is to point every call site at the standard library. EmptyList.INSTANCE replaces the empty list, CollectionsKt.throwIndexOverflow() replaces the overflow guard, and CollectionsKt.collectionSizeOrDefault(iterable, 10) replaces the capacity hint. I also considered picking one of the local helper classes and routing everything through it. That would still leave a project-owned copy of standard library code and a name that readers have to look up, so I'm using the standard library directly.

Before swapping, I need to confirm that the local helpers really match the library. For collectionSizeOrDefault, the library returns the collection's size when the argument is a Collection and the default otherwise. It is only a capacity hint, so even a small difference would not change results. For throwIndexOverflow, the library throws an ArithmeticException. I should check that no caller catches a more specific exception type from ListUtils2. The guard fires only after a counter wraps past Integer.MAX_VALUE, which these UI loops won't reach in practice. For the empty list, Kotlin's EmptyList is immutable and equals any other empty list. If any code compares against EmptyItems.INSTANCE by reference, for example to detect "no highlights", that check would quietly stop matching. I still need to search for such comparisons before the old holders stop being used. EmptyList, throwIndexOverflow and collectionSizeOrDefault are all marked internal or published-internal on the Kotlin side. They compile to public JVM members, so Java can call them, but I'll confirm that against the stdlib version the project pins.

For this file, the work is the new kotlin.collections.EmptyList import plus mechanical replacements at the emptyList declaration, the overflow guards in each row and column loop, and the two presized lists in applyFocusHighlight. Loop structure, casts and layout code all stay as they are.

Other files need the same treatment for consistency. PlayerPickerDialog, WatchlistActions, BrowseActionHandler and MovieDetailHandler each need the EmptyList import and their own aliases replaced. Any other callers of EmptyItems, EmptyListHolder, EmptyItemList, CollectionUtils or ListUtils2 probably need to move as well. I'll search for them before deciding whether those classes can be deleted.

A test should pin down behaviour rather than names. It should check that the highlightItems fallback is an empty, read-only list when flag 128 is set. It should check that applyFocusHighlight records one color and one typeface per collected TextView, in order. It should also check that a grid built from a known number of items produces the same rows and columns as before. A unit check that collectionSizeOrDefault returns the size for a Collection and 10 for a plain Iterable would document the capacity behaviour the callers depend on.